Dialog layouts pass bare 0s and 1s as the fill argument to the shared grid-bag alignment helper, so it is unclear how each label or field fills its cell, and a wrong value is easy to miss. Each call should state its fill intent plainly, with the current layouts unchanged.

In ProcessActivityDialog, addRow puts the label in column 0, anchored NORTHEAST, and the field in column 1, anchored NORTHWEST, through UtilComponent.componentAlignment. The eighth argument is a bare 0 for the label and 1 for the field. Nothing at the call site says this is the fill mode. In GridBagConstraints, NONE is 0 and BOTH is 1, so writing GridBagConstraints.NONE and GridBagConstraints.BOTH keeps the values and the layout the same while making the intent readable. I could add a boolean overload or local named constants instead. But the standard constants already exist, and they also leave HORIZONTAL and VERTICAL open to callers.

One trap is that HORIZONTAL is 2, not 1. A caller that passed 1 meaning "stretch sideways" has been getting BOTH all along. I keep BOTH so nothing moves. I still need to check how componentAlignment handles that parameter: whether it assigns it straight to fill or maps it first. Its name and documentation should probably say it takes a fill constant. The same literals appear in ParticipantSearchDialog, DatafieldDialog, DeadlineDialog and likely other dialogs, and they all need the same treatment. A test should pin down that addRow's label constraints have fill NONE and the field's have fill BOTH, with insets, anchors and the last argument of 0 unchanged.